Image-loading call sites across the home feed spell out the loader instance, default flags and a bitmask argument by hand. This makes each call noisy and easy to get wrong. The level-task item should load its image through the same simple three-argument call (context, URL, target view) that the other home views use.

Right now the level-task holder calls GlideImageLoader.displayImage with the INSTANCE object, the context, the task's getImage() URL, taskIv, a literal false, the mask 8 and a trailing null. Those extra arguments are default-parameter plumbing that callers shouldn't need to know about. Other holders such as BannerAdapter, BrandProductViewHolder and NoticeCircleViewHolder are moving to a plain loadImage(context, url, view) form in the same sweep. I'm keeping displayImage rather than switching to loadImage, because the two may not behave the same and I don't want a silent behavior change here.

The main risk is that the three-argument displayImage overload must exist and must keep the same default for the false flag the old call passed. That still needs a look in the loader. The local `loader` variable becomes unused and can probably go. A check should confirm the task image still lands in taskIv and that a null image URL is handled the same way as before.